The emoji helper that maps a unicode string to a reaction resource or drawable calls lookup methods on the UI manager by names that no longer match the UI manager's emoji type and skin methods, which are being renamed. The helper needs to follow the new names so both resource-id and drawable lookups keep returning the right emoji for a given unicode, with its per-unicode caching unchanged.

Today both getEmojiDrawableByUnicode and the resource-id lookup just above it fetch the UI manager from MeetingSDKMgr. They then fill two caches: unicodeTypeCache through getReactionType and unicodeSkinCache through getReactionSkin. The UI manager's emoji methods are being renamed, and ZmUINative already carries the new names. The skin lookup, previously getEmojiSkinEnumFromUnicode, is renamed getEmojiIndex but still returns the skin enum. The type lookup, previously getEmojiTypeEnumFromUnicode, keeps returning the type enum. Any call here by an old name stops matching the interface, so these call sites must move to the renamed methods. The implementations behind them do not change. I am keeping the caching exactly as it is. Each value still goes through its own getOrPut, so a type can be cached while its skin is fetched on a later call, and the results still go into getEmojiResId and getEmojiDrawable. Other callers of the old names probably exist elsewhere and need the same update.

One thing still needs a look. The implementation returns 0 before the SDK is initialized, and a real native result can also be 0. Since getOrPut keeps whatever it gets, an early lookup could store that 0 in the cache. A test should stub the UI manager and check three things. Type and skin must come from the renamed methods. A repeated unicode must not call them again. A null or empty unicode must return null without touching the manager.